The local music page does not build against the project's current libraries. It calls a MIME helper with an unclear name, a URI-to-path helper, a tip helper and a switch listener that do not resolve. The failure helper and the opt-in annotation it uses also do not resolve. The page should compile again and behave as before. Picking files should still scan them and refresh the list. The system sound switch should keep its one-second guard and its Android Q check. The help icon should show its explanation for about three seconds. A failed add should still show a failure message.

Right now `LocalMusicFragment` does several jobs. `scanFiles` turns each picked `Uri` into a path through `getPathFromUri(requireContext(), it)`. It asks `MediaScannerConnection.scanFile` to scan them with a MIME type from `o0O0O00_2.OooOOo("audio")`, and refreshes on the UI thread once the callback count reaches `paths.size`. The system sound switch uses a lambda passed to `setCheckChangedListener`. That lambda ignores non-user changes, forces the switch off when toggled again within 1000 ms, and only calls `setShareSystemMusic` on Q and above, otherwise showing `music_not_supportde`. The help icon calls `TipHelper.showTip` with a 3000 value, and a failed add calls `result.showFailure()`.

The problem is that these names do not line up with what the project now provides. The purpose of `o0O0O00_2` and `OooOOo` is unclear, and `annotation.Keep2` and `tip.TipHelper` probably do not exist in the current dependencies. The switch type is `com.lanlatix.weparty.commonui.widget.switchbutton.SwitchButton`, as declared on `sysSoundSwitch` in `FragmentLocalMusicBinding`. The code uses a lambda setter and an `isChecked` property on it, and those probably are not what that widget offers. I still need to confirm its exact API, but I expect a `checkChangedListener` property typed as `SwitchButton.OnCheckChangedListener` and a `setChecked` method.

I'll map each call to an API that really exists rather than write local shims. The MIME type comes from media3's `MimeTypes.normalizeMimeType("audio")`. The path comes from `UriUtils.getRealPath(it.toString())`, which takes a string, so the context argument goes away. The opt-in annotation becomes an import alias of `UnstableApi` named `Keep2`, so the existing `@OptIn(Keep2::class)` uses stay untouched. For the listener, I'll assign an object expression implementing `onCheckChanged(isChecked, fromUser)`. Inside it the labelled returns become plain `return`, and every `isChecked = ...` write becomes `setChecked(...)`, including the `shareSystemAudio` observer. The failure helper is called as `showFailure(result)`.

The help tip has no exact replacement. `TipHelper.showTip` took 3000, while `ToastManager.makeText(...).show()` takes a toast length. `Toast.LENGTH_LONG` is the nearest fit, so I'll note in a comment that the tip stays about three seconds. The real duration is set by the system, not by us.

A few edge cases need care. Before, `getPathFromUri(...).toString()` turned a null result into the string "null", and `getRealPath(...).toString()` probably does the same. So a URI that cannot be resolved still counts toward `paths.size` and does not stall the refresh, but I should check how `getRealPath` handles content URIs from the picker. An empty `uris` list would never reach the count; that is unchanged, and callers probably never pass one. The bigger question is whether `setChecked(false)` in the debounce and SDK branches calls the listener with `fromUser = true`. If it did, the guard could fire again on its own change. So I need to read `SwitchButton` to confirm that programmatic sets report `fromUser = false`.

Other files have to agree with this. The binding must expose `sysSoundSwitch` as `SwitchButton`, along with `ivHelp`, `musicList` and the rest. `ToastManager` and `UriUtils` must be on the module's classpath, and `showFailure` must accept the result as a parameter. A test should pin down the following. Picking one file scans a one-element array and refreshes only once. A second user toggle within 1000 ms leaves the switch off without calling `setShareSystemMusic`. Below Q the switch resets and shows the not-supported toast. Tapping the help icon shows a long toast with `music_play_share_system_switch_content`. A failed add shows the failure message.